The hotfix patch download service still talks to the download helper, the progress callback and the disk cache through short, unclear names like `l.t.d.g.c`, `b.c.c` and `c.S()`, and it reaches the application through `BaseApplication.getApp()`. The service should use the project's readable download, progress-listener and disk-cache APIs and the current way of getting the application, so the hotfix module builds against the rest of the project and can be read and maintained. Patch behaviour must stay as it is: download, check the MD5, then hand the patch to Tinker.

Today `start` builds an intent using `BaseApplication.getApp()`. `onHandleIntent` reads the patch URL and MD5, then takes the root folder from `c.S().getType(273).e()`. It calls `downloadPatch` with the fixed name "patch_signed_7zip.apk". `downloadPatch` returns early when the URL is empty. Otherwise it starts the download through `b.c.c` with an anonymous callback of type `a`. In `onSuccess` it hashes the file and compares that with the expected MD5. On a match it passes the path to `TinkerInstaller.onReceiveUpgradePatch`; otherwise it goes on to its cleanup branch for the local file. `onFail` does nothing. The logic is fine. The trouble is that every dependency is named in a way that says nothing, and the service has to line up with the named APIs the rest of the code now uses. `HotFixHolder`, for example, now reads its download-complete flag through `KvUtils.readValue`.

I map each unclear reference to its named counterpart. The download call becomes `DownloadManager2.download`, with a `ProgressListener` callback. The disk cache becomes `DiskManagerBase.getInstance().getType(273).file`. The application accessor becomes the `BaseApplication.application` property. The listener's methods are named `onLoadSuccess` and `onLoadFailure`, so I rename the overrides to match. The bodies stay as they are apart from the application accessor. I keep the existing structure rather than rework the callback flow, because the aim is renaming with no change in behaviour.

`apkName` becomes a non-null `String`. The download API probably wants a non-null file name, and the only caller passes a literal, so nothing changes for callers. `downloadUrl` and `patchMD5` stay nullable, since `getStringExtra` can return null. The empty-URL guard and the `?.let` still cover a missing URL. The MD5 check still treats an empty expected or computed hash as a mismatch. The `intent!!` in `onHandleIntent` stays as it is. I still need to check that `getType(273)` keeps meaning the same storage type under the new manager.

A test should pin down four things. The download goes into the folder for type 273 under "patch_signed_7zip.apk". A matching MD5 reaches Tinker with the downloaded path. A mismatched or empty MD5 never reaches Tinker and takes the cleanup path. A failure callback changes nothing.